The "match for you" explanation screen and its action click listener still treat the "checkout_price" intent extra as the old local-database checkout price model. The price data now comes from the backend REST model. The screen should read that extra in the backend form, and pass it on in the same form, so the explanation flow keeps working end to end.

Right now ExplainMatchForYouActivity reads the "checkout_price" serializable extra and casts it to CheckoutPrice from the databasemanager othermodels package. ActionClickListener takes that type in its constructor and casts it again when it puts the extra on the intent for NegativeSignalActivity. Whatever starts this activity probably now supplies the backend price object. In that case the cast in onCreate throws a ClassCastException, because the object is not the old class. So the read has to use CheckoutPriceBackend from restmanager.vivinomodels. The constructor parameter and the forwarding cast in ActionClickListener have to match it.

I am swapping the type and leaving out any conversion layer. A converter would keep both models alive just to support a single extra. The extra key stays the same, so callers need no key change. NegativeSignalActivity probably reads the same extra and still needs a look to confirm its cast matches. A test should launch the activity with a CheckoutPriceBackend extra. It should then check that the negative-signal intent carries that object.